The first-frame performance event on the home screen can be registered and logged more than once when sections update quickly, and a failed player launch leaves paused core work in a stopped state. The event should fire only once, and home should carry on normally when playback fails to start.

Right now, when the sections observer sees rendered content, it checks firstHomeFrameLogged and then adds a OneShotPreDrawListener on rvSections. The flag is only set inside that listener. Until the next pre-draw runs, any further section emission passes the check again and adds another listener. Each of those can log "home_first_frame" and call onHomeLoaded on MainActivity. Setting the flag right away, before the listener is added, closes that window and still delays the event until the frame is drawn. If the view is never drawn, the event is simply never logged, which is acceptable.

In the launch helper, a failed player launch only skips overridePendingTransition. Whatever was paused before launching, probably core work paused by the view model, stays paused. In the failure branch I call viewModel.resumeCoreIfNeeded() to restore it. I still need to check that this call is idempotent. A test should emit sections twice before a draw and assert a single event, and check that a failed launch triggers the resume.